The graph-handling code refers to the graph library's core types by one-letter names such as p, d, e, s and h. When reading Cluster, or the grouping, triad-census and MDS code that use the same types, you cannot tell which variable holds a node, which an edge, and which a cursor or map. That makes the union-find clustering and the triad counting hard to review and easy to get wrong. These types should be written as Node, Edge, EdgeCursor, NodeCursor, NodeMap and Graph throughout, and the behaviour should stay exactly the same.

Cluster holds a root node, a count of internal edges and a set of external edges. Its constructor iterates the node's edge cursor and marks every incident edge as external. mergeClusters copies the two clusters, picks the smaller one, and walks its external edges. For each edge it finds the other endpoint by comparing the cluster root with unionFind.find on the edge's c() end. All of this is typed with the library's single-letter classes: p for nodes, d for edges, e for the edge cursor. The generic parameters read UnionFindAlgorithm<p> and HashSet<d>.

I don't think anything is broken at runtime. The problem is legibility. "HashSet<d>" says nothing, and a local like "e ec" makes you check the imports to learn it is a cursor. The same types run through ExtractGroupingFromEdgeOrder, where NodeMap was written as s. They also run through TriadCensusAlgorithm, where Graph was h and the loop "for (d e : edges)" used a variable named after another imported type. MDSCore is affected too, including the shortest-path helper and the layout graph type. So the rename has to cover every file that imports from org.calderio.graphml.h and the related packages. Otherwise the project stops compiling.

I am deliberately not touching the method names. The node.j(), ec.ok(), ec.next(), edge c() and d() calls, and ShortestPaths.a, stay as they are. Their names are also unclear, but each one needs its meaning checked separately, and mixing that work into a type rename makes it harder to confirm that nothing changed. The field and accessor names in Cluster, such as getRootNode and getExternalEdgeSet, already read well and stay. Only their declared types change. The comment saying the root lookups must happen before the union stays next to that loop, since the ordering still matters.

Edge cases are mostly about the compiler. In the triad census the loop variable named e previously sat alongside an imported type e. With Edge as the type, that overlap goes away, and the loop should still resolve to the edge element. The anonymous HashMap subclass in createGroupNodes overrides only get. Its type arguments become Node and Integer with no change in behaviour. I need to check that every generic signature, for example UnionFindAlgorithm<Node> in mergeClusters and the constructor, matches its callers. A mismatch there would surface as a type error, not a silent change.

For testing, a clean build over all affected files is the main guard. Beyond that, the existing behaviour should still hold. A test should check that merging two clusters keeps the right number of external edges and counts an internal edge correctly. It should also check that createGroupNodes still creates group nodes only for clusters with more than one member. The triad census counts for a small fixed graph should come out as before.